Every place that reads a stored setting (temperature unit, angular unit, declination, datum) has to cast the looked-up value to the right type by hand. A wrong cast only fails at run time. Reading a setting should give its proper type directly, so such mistakes are caught when compiling.

Today `MeasureFormatter` reads its settings through `Runtime.getOrCreate().find(...)` with keys from `DataKeys.INSTANCE`. `getValue()` comes back untyped, so the constructor casts the temperature and angular units to `String`, and `applyOffset` casts the declination to `Float` before subtracting it. The coordinate formatters cast the datum code to `String` in the same way before passing it to `Datum.forCode`. Each cast only restates what the key already implies. If a key were paired with the wrong type, nothing would catch it until that line runs.

The fix is to make each key carry its value type, so that `find(key).getValue()` yields a `String` or `Float` directly. Then the casts go away at every caller: here, in the projected and grid formatters, and in the Kotlin text formatter. The keys' side of this probably needs a look too. Behaviour should stay the same. The bearing check still compares against "true", so a null or any other value still makes `applyOffset` subtract the declination. The declination is still unboxed to a float, so a missing value fails there as it does now. A test should confirm that the units are read correctly and that `applyOffset` subtracts the stored declination unless bearing is "true".